In the image viewer activity, the Dagger app component is fetched in two places with the same long cast chain: casting the application to GeneratedComponentManagerHolder and the result to DaggerAppComponent. The view model factory does it, and so does the download menu handler. The duplication is noisy and easy to get out of sync. The component should be obtained in one place, with no change in behaviour.

Right now the ViewModelProvider.Factory's create method casts application to GeneratedComponentManagerHolder, calls generatedComponent(), and casts the result to DaggerAppComponent to get offlineManager() for ImageViewModel. The download branch of the toolbar menu listener repeats the same cast inside a let block to reach appPreferencesProvider.get().downloadDirectory. Both calls depend on the same assumption about the application class, but that assumption is written out twice.

I'll add a small private function on the activity that returns the component and call it from both places. I'd rather not cache it in a property: the factory lambda may run early, and a lazy or lateinit field adds state for no gain. A function also reads application only when it is called, just as the current inline code does, so the timing stays the same. The download call becomes a single line. There are no new edge cases, since the cast fails the same way as before if the application is not the expected holder. Existing image viewer tests, probably of download and view model creation, should still pass as they are.